The photo editor's strip of chosen photos does not work. The adapter behind it has no real implementation for deciding item types, creating or binding its tiles, or spacing them, and the screen never attaches a layout manager or adapter to the preview list. The editor should show the chosen photos in a horizontal row. Each tile shows its image and a number counting from one. The first photo is preselected, and tapping a tile shows that photo under the frame. A trailing add tile lets the user pick more photos. Without this the user cannot switch between or add photos while editing.

Right now `PhotoPreviewAdapter` declares `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, the decoration's `getItemOffsets`, and the two RecyclerView hooks `ড` and `য` as native methods with no Java body. The binding classes for the photo tile and the add tile are in the same state: their three-argument `inflate` methods are native, and so are their setters and the execute method `ম০` in the Impl classes. `PreviewClickListener` and `PhotoEditClickListener` have native `onClick` too. Nothing in this chain can run. On top of that, `PhotoEditActivity` never gives `screen.previewList` a layout manager or the `editor` adapter, so the strip could not appear even if the adapter worked.

I treat the strip as two view types. Position `p` is a photo (type 0) when `p < getUris().size()`, and anything past that is the add entry (type 1). `getItemCount` probably already returns one more than the photo count, but I still need to check that. In `onCreateViewHolder` I inflate `ItemPhotoEditPreviewAddBinding` for type 1, give it a `PhotoEditClickListener` through `ঠ়`, and wrap only its root view. Photo tiles inflate `ItemPhotoEditPreviewBinding` and get a `PreviewClickListener` through `ভণ`. `PhotoEditClickListener` takes a presenter and casts it back to the adapter, so the adapter has to implement `PhotoEditPresenter`. The static `dispatchItemClick` and `dispatchAddClick` helpers the listeners call must also exist on the adapter, and I still need to check that they are in place.

Binding needs care for the add tile. Its holder has no `binding`, so `onBindViewHolder` has to return early when that is null. For a photo I set the URI and position on the binding. If nothing is selected yet, the URI at position 0 becomes `selectedUri`. Whichever binding holds the selected URI is remembered in `selectedBinding`, so a later tap can move the highlight. The position is passed zero-based, and the Impl's `ম০` renders it as `mPosition + 1`.

The binding Impls have no BR table, so the variable-id route through `ধ৫` can't work. It returns false, and each setter stores its field and marks its own dirty bit before `requestRebind`. `চত` sets the all-dirty bit. `ম০` reads and clears the flags and only touches views whose bits are set: it loads the image with Glide, toggles overlay and delete visibility, sets the title, and wires the listeners. For spacing, the decoration sets `outRect` to `(0, smallSpacing, spacing, smallSpacing)`. The adapter adds it in `ড` and removes it in `য`, instead of the activity adding it once. Each attach then pairs with a detach, and the decoration doesn't pile up if the adapter is attached again. Finally, the activity sets a horizontal `LinearLayoutManager` and the adapter, and routes selection through `dispatchUriSelected`.

Tests should pin down the following. `getItemViewType` returns 0 for every index below the URI count and 1 at the count. With no prior selection, binding position 0 selects that URI. The title text is the position plus one. Attaching and then detaching leaves no decoration on the list. Tapping the add tile reaches the add dispatch, and tapping a photo reaches the item dispatch.